The scaffold content lambda still calls `iconButton` through `ButtonComposables`, but the icon button helper is being moved to its own dedicated home. This call site needs to follow that move so it keeps compiling. The three icon buttons in this lambda must behave exactly as they do now: same click actions, same content, same composer flags and default mask. This is a pure relocation of where the helper lives, with no user-visible change to the scaffold's toolbar.

Right now this lambda builds three icon buttons, each with `ButtonComposables.iconButton`. Each one gets a remembered action cast to `FloatProvider`, then nulls and `false` for the optional slots, one of the `EmptyState` button content lambdas, the composer, a changed-flags value, and 62 as the defaults mask. The first and third pass 0x180006 and the second passes 0x180000. Around them sit the format selector, the box layout and the dropdown that reads `mutableState3`.

The icon button helper is moving out of `ButtonComposables` into its own holder, `IconButtons`. I'll keep the signature the same so the only edit here is which class each call goes through. I could leave a forwarding method in `ButtonComposables` and not touch this file, but then there would be two entry points to keep in sync. Pointing every caller at the new holder is cleaner. Every argument stays as it is, including the flag values and the mask. Changing any of those would change which parameters fall back to defaults or how recomposition gets skipped.

Other callers of `ButtonComposables.iconButton` probably exist in other files and need the same update. I still need to search for them, and confirm whether `ButtonComposables` keeps anything else or can be deleted. `IconButtons.iconButton` has to keep the parameter order and types exactly, especially the trailing int flags. A compile check is the main guard. A UI test that taps each of the three buttons should pin down that the remembered actions still fire: the dual-state toggle, the invoke lambda and the state flip that drives the dropdown's initial value.